When the shop's purchase list (menu page 5) is open, its product rows are drawn beyond the list area. They spill downward over the bottom of the screen near the information button. The rows should appear only inside the list area, so the controls below stay clean and readable. A test should show that nothing from the list is drawn past its bottom edge.

Today the purchase screen draws its scrolling product rows without limiting them to the list's bounds. Any row past the list's bottom edge is still painted, landing on the area near the information button at the foot of the screen. The fix belongs in the shop's drawing code: clip the row drawing to the list rectangle, and restore the canvas state afterwards so the buttons and frame drawn later are not clipped too. A simpler option would be to stop drawing rows once they pass the bottom. I prefer a clip because a row partly inside the list should still show its visible part rather than pop in and out while scrolling. I still need to check how the list's rectangle is stored and whether other list screens draw the same way.

For the test, I extend ShopPurchaseTest. Right after opening the shop, I save the current frame through PlayGame.FrameHolder to a temporary PNG and decode it with BitmapFactory. I then compare a pixel at (64, 440), below the list near the information button, with the background pixel at (5, 5). If they match, no row was drawn there. This depends on the background being uniform at both spots, which I should confirm against the screen's layout. I also update the class comment to say the rows are drawn inside the list area only. The existing purchase loop stays as it is.